The single-character detail screen in the Lanrotia UI is broken. It looks up its current page and its list of results through view-model members that do not hold them, and it calls helpers from places where they no longer live, so the screen probably does not build. The screen should again show the selected character with a "position/total" counter in small type, such as "1/12". Paging should move between results, and the tinted icons should keep their colours. Without this, users cannot view or page through single-character results.

Right now `Render` in `SingleDetailContent` remembers `activity.viewModel.settings` as the page holder and reads `intValue` from it. It then indexes `activity.viewModel.isEnabled` with that value to get `result`, and uses `isEnabled.size` as the total in the title. Those names do not describe a page position or a list of single results. The comments say the remembered object's `intValue` is the current position and the lookup indexes the result list. So the screen is probably bound to the wrong members of the view model. The real ones are `currentPage` and `singles`. I'll point the remember call at `currentPage` and both the lookup and the counter at `singles`. Then the index and the total come from the same list.

The title builds its text with `displayChar(result)`. In the view model's result type, `displayChar` is probably a property, not a free function. So I'll read it as `result.displayChar`. The `app.lanrotia.dao.displayChar` import stays, since it likely brings in that extension. The rest of the title is unchanged. It shows the character, then `<small>`, then the 1-based position, a slash and the list size.

The other breakage is about where helpers live. `containsItem` and `htmlToAnnotatedString` used to be imported from `app.common` and `app.compose`. They now belong to `app.util3.StorageUtils` and `app.download.ComposeUtils`, and other screens are moving to those same owners. Icon tinting went through `ColorFilters.tint`. Other composables are switching to a top-level `tint` in `app.theme`. I'll import that and replace each `ColorFilters.tint(...)` call: the back arrow, the two action icons and the menu trigger. The colours passed in stay the same, `MaterialTheme.colorScheme.tertiary` for the back arrow and `iconColor` for the rest. I won't add a local wrapper around the old name, because that would keep the dead `ColorFilters` object alive for one file while every other screen drops it. `noRippleClickable` from `app.compose` I'll leave alone. I should still check that it exists there, since one other screen now avoids a same-named helper.

For edge cases, the lookup `singles[currentIndex.intValue]` throws unless the index is within 0 until `singles.size`. This change does not add a guard. Whatever sets `currentPage` has to keep it in range, and an empty `singles` would fail on first composition. I should check how the activity fills `singles` before opening this screen. The counter is 1-based, so the displayed position is `intValue + 1`. Because the numerator and denominator now come from the same list, the counter cannot show a total that disagrees with the list being indexed.

A test should pin down the title text. With index 0 and twelve singles it should read the character followed by "1/12" in small type. Assigning a new value to `currentPage.intValue` should recompose the screen and show the matching entry from `singles`. A rendering check that all four icons still get a tint colour filter would catch a missed call site.